The BLE scanner relies on coroutine APIs that current kotlinx.coroutines has moved or deprecated: the old `callbackFlow` import location and `offer` on the producer scope. Meanwhile, the temperature manager still scans through an outside manager. I want the app's own scanner to build cleanly against current coroutines, feed the temperature manager's scanning, and not be exposed as public API beyond the module.

Today `getScanFlow` builds a `callbackFlow` imported from the channels package. Its `ScanCallback` pushes `ScanFailure` and `ScanEvent` values with `offer`, each guarded by `isClosedForSend`. On failure it closes the channel, so `awaitClose` stops the platform scan. `callbackFlow` now belongs in `kotlinx.coroutines.flow`, and `offer` is deprecated in favour of `trySend`. `trySend` returns a result rather than throwing when the channel is closed. I could drop the `isClosedForSend` checks, but I'll keep them. They cost nothing, they keep late callbacks after close plainly no-ops, and they leave the behaviour the comment describes intact. I'll reword that comment to say `trySend`. `awaitClose` is still imported from channels, which is correct.

The temperature manager is switching to `BleScanner`. It calls `getScanFlow`, filters for `ScanEvent`, and reads `result` instead of `scanResult`. Since only in-module code should call it, I'll make `getScanFlow` internal. I still need to confirm the manager and any other callers live in the same module.

A test should pin down three things. A failure emits exactly one `ScanFailure` and then completes. A null `result` emits nothing. A callback arriving after the channel closes does not throw.